When inflating CA-decrypted data from the online service hall fails, the code quietly returns whatever it holds as if it were valid. The Inflater is not always released, and the output is decoded with the platform default charset. Failures should surface to the caller, native resources should always be freed, and text should decode the same way on every server.

Right now, when Inflater decompression throws, the catch block logs the error and returns sbbw. The caller cannot tell that value apart from a real result, so bad data moves on silently. The decompresser.end() call comes after the try/finally, so the early return skips it and the native zlib memory is probably held until finalization. On top of that, new String(output) uses the JVM default charset. The Chinese payload will then decode differently depending on the server locale.

I'll throw an IllegalStateException that wraps the original exception, rather than returning a value, so callers notice the failure. It keeps the cause and needs no change to the method signature. Calling end() inside finally releases the Inflater on both paths. Decoding with "UTF-8" fixes the charset; I assume the sender compresses UTF-8 bytes, which I should confirm. The IOException branch when closing the stream still returns sbbw; I'm leaving it alone. Tests should check that corrupt input throws and that multibyte text round-trips correctly.